The model classes mark their JSON keys with unclear, project-local annotations instead of Gson's standard SerializedName. CommentWithStarViewModel uses kr5. Every model, this one included, should map its keys through Gson's own annotation, so the JSON mapping is clear and dependable.

Today CommentWithStarViewModel tags its four fields with kr5 from the unnamed package, next to qa3. The keys are "stars", "reviews", "information" and "favoriteText". I cannot tell from its name what kr5 is. Gson probably does not read it as a field-name mapping, so these keys may rely on matching field names, which three of them don't, since those fields carry an m prefix. The sibling models have the same problem in a different form: they import a SerializedName from the unnamed package. So I am switching every one of them to com.google.gson.annotations.SerializedName rather than renaming fields or adding a custom naming policy.

I keep the key strings exactly as they are, and I leave the qa3 annotations alone, because something else may still read them. The field "information" holds a single InformationModel despite its list-like name. The annotation swap doesn't change that, but a test should confirm Gson fills it from an object, not an array. A test should parse a sample JSON with all four keys and check that both lists, the information object and favoriteText come back populated. Absent keys should leave the fields at their defaults: empty lists and nulls.